The comments in FragmentListPagerAdapter.replaceFragments refer to "ft.d" and "a()", names that match nothing in the code around them. They should describe the behaviour in plain terms, fragments being removed and getItem seeing the new list, so readers can follow the method.

Right now replaceFragments stores the titles. If this.fragments is non-null, it begins a FragmentTransaction on the FragmentManager, handles each current fragment in that transaction, and then calls fm.executePendingTransactions. After that it swaps in the new list and calls notifyDataSetChanged. The comments describe this with terse, unclear names. "Nothing goes through ft.d" probably means nothing gets removed, because the three-argument constructor leaves the initial list empty. "a()" in the note about notifyDataSetChanged is clearly the item lookup, since it appears next to getCount. I'll rewrite the first as "nothing is removed" and the second as "getCount and getItem see the new list".

This touches only comments. The transaction, the null check and the order of the swap before notifyDataSetChanged all stay exactly as they are. ReplaceableFragmentPagerAdapter has a similar replaceFragments with comparably cryptic wording, so I'm updating its comments too to keep the two consistent. There is no behaviour to test. Existing tests should pass unchanged.